This screen's code refers to support-library types and methods by short, unclear names: fragments as `x`, the fragment manager as `ac`, transactions as `ai`, RecyclerView parts as `a` and `w`, and calls like `a()`, `b()` and `b(true)`. The code is hard to read and review, and probably will not build against the published support library. It should use the library's documented class and method names. The behaviour must stay exactly the same: the name check survives rotation, the device frame grid looks the same, and the toolbar still shows the up arrow. The same cleanup is going on in the other activities.

Right now `CreateActivity` extends support-library classes under names that say nothing. `RetainedCheckForNameFragment` extends `x`. `doCheck` takes an `ac` manager, gets an `ai` transaction from `manager.a()`, adds itself with `tx.a(this, "name-check")`, and finishes with `tx.b()`. `DeviceFrameAdapter` extends `RecyclerView.a<DeviceHolder>`, and `DeviceHolder` extends `RecyclerView.w`. Drawables come from `android.support.v4.content.b.a(context, resId)`, and the toolbar is set up with `getSupportActionBar().b(true)`. None of this can be read without a lookup table in your head, and none of it matches the documented API.

I want a pure rename that keeps behaviour identical. I'm not going to restructure the retained-fragment pattern or replace the `AsyncTask` at the same time, even though the code invites it. Mixing those in would make it hard to check that nothing changed. Java has no import aliasing, so the only clean option is to import `Fragment`, `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. Then I use `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, `ContextCompat.getDrawable`, and `setDisplayHomeAsUpEnabled`.

The risky part is overloads, where one short name could map to more than one real method. `tx.a(this, "name-check")` takes a fragment and a tag with no container id, so it has to be `add`, not `replace`. `tx.b()` I'm mapping to plain `commit`, not the state-loss variant, so that state handling stays as it is. `manager.a()` with no arguments is `beginTransaction`. For the action bar, the call in this file maps to `setDisplayHomeAsUpEnabled`. ExploreActivity makes a similar `b(true)` call and follows it with `d(true)`, which becomes `setHomeButtonEnabled`. I need to map each call on its own and not by letter.

The same rename runs through ExploreActivity, CropActivity and HotspotActivity. In those files loader callbacks, `Loader`, `initLoader`, `findFragmentByTag` and `ViewPager.OnPageChangeListener` need the same care. Any other files still using these short names need a look too. So does any shared base class such as `BaseActivity`, in case it relies on the old names.

For testing, the project should compile against the standard support library. After `doCheck`, a fragment should be findable under the tag "name-check". If the device rotates mid-check, the result should still reach whichever activity is attached. The device frame grid should render each frame's drawable, and the toolbar should show the up affordance.